The create-order flow no longer builds. Its callback refers to a countdown-subscription type, a loading-options class, an auth-callback interface and an `emailInput` binding field that do not match what the activity, the popup library and the generated layout binding actually provide. The permission callback also takes no result, so location lookup and the loading popup start even when the user refuses permission. The order screen should compile against RxJava 3, XPopup and the real binding again. It should start the location request only after permission is granted, and keep saving the entered email when the order is confirmed.

Right now `CreateOrderCallback` implements `auth.AuthCallback` with a no-argument `onResult()`. It reads `CreateOrderActivity.countdownSubscription` as an `ActivityTag`, builds a `LoadingOptions` with `cancelableOnTouchOutside`/`cancelable`, and assigns it to `loadingPopup2.options`. In `onConfirm` it saves the email through `binding.emailInput`. The activity is moving its countdown field to an RxJava 3 `Disposable`, and its own setup already reads `binding.clrEmail`. `FaceScanObserver`, `CreateOrderObserver` and `CheckedStateListener` are being moved to the same types. So this class has to follow or it will not compile. The auth interface I implement lives in `app.callback`, and its `onResult` carries a `boolean granted`.

I will switch the imports and types to `Disposable` and XPopup's `PopupInfo`. I set `isDismissOnTouchOutside` and `isDismissOnBackPressed` to false, so the loading popup stays as non-dismissable as before, and I assign it to `popupInfo`. I read the email from `clrEmail`. For `onResult(boolean granted)` I return early when permission is denied. Without that, a denial would show a popup that cannot be dismissed while the location call fails. I am not adding a toast or a retry prompt here. Denial just leaves the screen as it is, and whether the user needs feedback can be decided separately. The unused local `tag` reads of the countdown field stay as they are. Only their declared type changes.

Other places still need a look: anything else that calls `setOnResult`-style code with the old interface, and the binding layout, to confirm `clrEmail` exposes `getREditText()`. I should also check that `LoadingPopup` really exposes a `popupInfo` field. A test should pin three things. First, `onResult(false)` creates no loading popup and makes no `aMapLocation` call. Second, `onResult(true)` shows a popup that cannot be dismissed by an outside touch or by back, and starts location. Third, `onConfirm` stores the `clrEmail` text under `USER_EMAIL`, cancels the countdown and posts `UPDATE_ORDER_LIST`.